Three places in the SDK launch AdActivity with copies of the same code: the ad response parser, the MRAID loader and the VAST handler. Each one builds the intent, sets the new-task flag, catches a missing manifest declaration, logs it and reports no ad. The copies can drift apart. The launch and its failure handling should live in one place so every ad type behaves the same.

Today AdResponseParser.parse, the MraidAdLoader constructor and VastAdHandler.play each build an Intent aimed at AdActivity and set FLAG_ACTIVITY_NEW_TASK, since they start it from a plain Context. Each sets its own action, and the parser and MRAID loader set extras (VAST sets a data Uri instead). Each wraps startActivity in a catch for ActivityNotFoundException that logs "AdActivity is not declared in the manifest." and calls noAdListener on an ErrorListener. IntentLauncher already holds the SDK's other startActivity helpers, so I'm adding a static method there. It takes the caller's intent and the listener, sets the class to AdActivity, sets the flag, and does the try/catch. Callers then build only an action-carrying Intent.

I use setFlags rather than addFlags to keep the old behavior of replacing the flags. VastAdHandler passes its messageHandler, so that type must satisfy ErrorListener, as it already did through noAdListener. The three callers lose their ActivityNotFoundException imports. A test should check three things: the launched intent's component is AdActivity, the flag is new-task, and the action, extras and data are preserved. It should also check that a missing activity triggers noAdListener exactly once and does not throw.